The phone play test's last step opens the play list from the mini player with a plain click. The mini player at the bottom of the main screen is a draggable bar, so a real user opens it with a short touch, and the test should do the same. The test class also leaves the home session open after it runs. Later tests in the same run should start clean, the way the other journey tests do.

Today `notificationAndMiniPlayerControlPlayback` opens the play list by calling `performClick()` on `R.id.rl_play_control`, then settles and checks for the "PlayControlDialog" fragment. That bar is draggable, so it probably reacts to touch events rather than to an ordinary click listener. A programmatic click then either skips the path a user takes or does nothing at all. I want the test to go through the real gesture. I'll dispatch a `MotionEvent` ACTION_DOWN at (5,5) with time 0 and an ACTION_UP at the same spot at time 50, so it reads as a short tap with no movement, and add a comment saying why. Faking a click listener, or calling the dialog-opening code directly, would hide a broken drag-versus-tap handling. Keeping both events at the same point and close in time matters, so the bar doesn't treat them as a drag. The assertion on "PlayControlDialog" after `TestApp.settle()` stays as it is.

The second point is teardown. The class opens a session through `Home` and never closes it. State such as the player or the logged-in user can then leak into whatever test runs next in the same process. I'll add an `@After` method that calls `Home.close()`, matching the album, home, search, story, history and new play-rules tests, which get the same hook.